Toast calls in the update service, and in many activities across the app, pass a bare 0 as the duration. Some shared-preferences lookups also pass a bare 0 as the mode. Readers have to know what those magic numbers mean, and lint flags them. The call sites should use the named framework constants so the intent is obvious, with no change in behaviour.

In UpdateVersionService three toasts pass the literal 0 as the duration: the "service started" toast in onStartCommand, the external-storage warning, and the download failure toast inside onFailure. The value 0 happens to equal Toast.LENGTH_SHORT, so these already show as short toasts. The literal hides that and invites mistakes, because a later edit to 1 would silently mean long. Swapping in Toast.LENGTH_SHORT leaves runtime behaviour identical and makes the intent readable. I don't add a wrapper helper, because replacing the argument in place keeps each call site self-explanatory and avoids touching surrounding logic.

The same cleanup applies across the activities. There, getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE, which is also 0, so the stored data and the access mode stay the same. Files that gain a Context reference may need the android.content.Context import checked. Any other remaining literal-0 toasts or preference modes elsewhere still need a sweep. Since the constants equal the old literals, there is no new behaviour for a test to pin down. A build plus a lint pass that reports no wrong-constant warnings on these calls is the useful check. Manual confirmation that the update service's toasts still appear briefly would also help.